The trip screen's date picker currently passes its state around under an unclear local type, `E.c1_2`, rather than the Material 3 `DatePickerState` that `DatePicker` expects. This makes the code hard to read and leaves the types inconsistent. The picker state should be typed as `DatePickerState` everywhere it is used, so the code stays understandable and the picker keeps working.

In `g0_2`, kind 2 casts its scope value to `E.c1_2` before handing it to `DatePickerKt.DatePicker`. The confirm-button lambda `f0_2` stores the same object in a `c1_2` field. In `TripScreens`, `rememberSaveable` casts its result to `c1_2`, and the year range is held in an equally unclear `e2.d_2`. What `DatePicker` actually takes is a `DatePickerState`, so these casts describe the object through a name that tells the reader nothing. I could keep `c1_2` as an alias, but that only keeps the confusion alive. Typing every holder as `androidx.compose.material3.DatePickerState` makes the contract explicit.

The cast in `g0_2` has to change along with the `f0_2` field and constructor and the `rememberSaveable` cast in `TripScreens`. Otherwise one of them produces a ClassCastException at runtime. The year range local becomes `IntRange`, since that is what `getYearRange()` returns. The `E.c1_2` import can then go, though other uses of `c1_2` elsewhere still need a check. A test should open the date picker dialog, select a day, and confirm that the field receives it as yyyy-MM-dd.